The network status listener utility misbehaves in a few ways. A listener that registers before the first status publish is told the network is available with type -1, which is wrong. When a publish runs on the connectivity callback thread at the same moment a listener registers or unregisters on another thread, the listener loop can fail. Listeners can also be handed a status different from the one just published. Registration should report the real current status, or nothing if it is unknown. Publishing should be safe across threads.

Right now register adds the listener and calls it straight away with mCurrentNetworkStatus. Until the first publish, that field holds -1, and -1 != STATUS_NO_NETWORK, so an early listener hears "available, type -1". publish loops over an ArrayList while register and unregister may change it from another thread. The comment says publish runs on the connectivity callback thread on API 21+ and on the main thread for the broadcast, so a concurrent modification during the loop is realistic. The loop also reads the static field again for every listener, so a second publish racing in could hand listeners a mix of old and new values.

I am switching mListeners to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and registrations are rare, so the copy cost is fine. That seems better than wrapping every access in synchronized, which would mean calling listeners while holding a lock. mCurrentNetworkStatus becomes volatile so the other thread sees its writes. The loop passes the local newStatus instead of re-reading the field. In register I read the field once into a local. If it is still -1 and cm is set, meaning init has run, I ask getNetworkStatus directly. If it is still -1 after that, I skip the immediate callback. I update the field comment on -1 to match.

The contains-then-add check in register is still not atomic, and two threads could add the same listener. Tests should check three things. A listener registered before init gets no callback. One registered after init but before publish gets the real status. Unregistering from inside a callback during publish does not throw.